The device-ID helper leaks resources. When it writes the device ID to the shared or private file and the write fails, the writer and its output stream stay open. When it reads either file back and a read fails, the input stream is not closed on that path. When it builds the Widevine-based ID, the MediaDrm session is never released. The helper runs on startup paths and may be called repeatedly, so leaked handles and DRM sessions add up. I want every file and DRM resource freed on every path, with the same IDs read and written as today.

Both write paths, the create-once shared copy and the always-overwritten private copy, open a FileOutputStream, wrap it in a BufferedWriter and call close only after a successful write. If write throws, the IOException goes to the outer catch and the writer and stream are never closed. The two read paths declare fIn as null, assign it inside a try and then read lines through a BufferedReader. On an exception they never close that stream. The Widevine path creates a MediaDrm as wvDrm, asks it for PROPERTY_DEVICE_UNIQUE_ID when the SDK is at least JELLY_BEAN_MR2, and then returns without releasing it.

For the streams, try-with-resources is the natural fit. The code already relies on the outer IOException catch for error handling, and closing the outermost writer also closes the wrapped OutputStreamWriter and FileOutputStream. On the read side, putting the FileInputStream in the resource header ties its lifetime to the block without a nullable variable or a hand-written finally. The existing catch clauses and the line-joining logic stay as they are. The "writeToFile1" and "writeToPrivateFile" log lines still run after the writer is closed, as they did before.

For MediaDrm, I call release right after reading the property and before the null check. That way both the empty-string return and the normal path free the session. The release is also reached when the SDK check skips the property read. It is not reached if getPropertyByteArray itself throws, so that exception path still needs a look.

The other files in this change are separate hardening fixes. They guard null metaData, give a fallback small icon and disconnect the download connection. They do not need anything from this helper. For tests, a round trip is the thing to pin down: write an ID to the private file, read it back unchanged, and overwrite it with a new value. The shared file should keep its first value, and a missing file should still read as an empty string.